When a user submits a clothing listing on the publish form and it gets turned down locally (for example, "图片不能为空!" because no image was chosen), a progress dialog has already opened and stays on screen. Submissions that are turned down should leave no dialog behind.

In member_clothes_add, BIBStart(bib) runs right after the null-bib log line, before the request params are built and before the validation checks. At least one check, the empty-image one, shows a toast and returns. So the start callback has fired, the dialog is up, and no success or failure callback will come to close it. The form is left stuck behind a spinner.

I could close the dialog in each early-return branch, but that repeats the same call at every refusal point and is easy to miss when a new check is added. Moving BIBStart to just after the last check, right before genHttpUtils().send, is simpler: it only runs when a request really goes out. The null-bib case keeps its current behaviour, where it is logged and still passed through. A test should submit with no photos, see the toast, and check that no dialog is showing. It should also check that a valid submission still opens one.